After a member uploads a new profile picture on their own profile screen, the new file name reaches the server and the saved preferences. The round avatar and the blurred background may still show the old picture until the screen is reopened. Both should show the new picture, and a test should prove that they do.

The upload test already asserts that the server member's ProfilePicture differs from the old name and waits until it matches the stored preference. It never checks what the screen shows. View_Profile_Activity reads Name, Seeking, InterestingTags and other fields from the member response but does not update ProfilePicture1, which is probably what the image loads use. So the stale picture goes unnoticed. I am assigning ProfilePicture1 from the response in that activity. The test then needs to pin down the displayed image itself and not just the stored state.

Robolectric draws no pixels, so the best observable is what Glide was asked to load. Glide keeps its request in the target view's tag, and the request type in use, GenericRequest, holds the load address in a private model field. I read that field by reflection in a small static helper, glideModel. That keeps test hooks out of the activity, and it avoids wrapping or mocking Glide. The helper takes a plain View, so other tests can reuse it. I compare a list of both models, for profile_image and bg_profile, against the expected image URL built from the new picture name. A failure then shows both views at once. If a view was never loaded, its tag will be missing and the reflection fails loudly, which is acceptable.